Across the page-item classes, methods with the same job go by different names. Callers in the canvas and the page loader therefore can't treat every item uniformly through the shared base type. The text-box dialog should follow the same naming as the other items.

Right now TextBoxScreen exposes getColumnIndex and an empty setColumnIndex, and its entry point is open. The other Drawable subclasses are being brought onto common names. Their start index and setter become getIndex and setIndex. Their line count becomes getType, and their draw method becomes paint. BrowserCanvas and PageLoader then call those through Drawable. If TextBoxScreen keeps its old names, those calls probably won't reach its overrides and will hit whatever the base does instead. So I'm renaming its accessors to getIndex and setIndex. The empty setIndex body and the returned columnIndex stay exactly as they are.

I'm also renaming open to activate, and the comment that refers to it needs the new name too. That's cleaner than keeping open beside an alias, which would leave two entry points. Every caller of open and of the column-index methods still needs a look and an update. A test should check that getIndex, called through a Drawable reference, returns columnIndex. It should also check that the command handler still sets returnScreen, textBox and display back to null.